Home-screen requests send the wrong identifier. The aggregation query, the company-user identity query and the last-used-rule query fill their company fields (companyNo and companyId) with the account key instead of the user's company number. The server therefore may return data for the wrong company or reject the call. These requests should carry the company number the backend expects.

In HomeRepository, getHomeAggregation passes UserManager.getAccountKey() into queryHomeAggregation's companyNo slot. getCompanyUserIdentity sends it as companyId alongside getUserId(), and getLastUsedRule sends it as companyId together with situationId. The comments even say the account key goes into those company fields. That looks like a mix-up between two UserManager accessors. The account key is not the company number these endpoints want. The fix is to read UserManager.getCompanyNo() at each call site. Converting or aliasing the value inside UserManager is the wrong route, because other callers may depend on getAccountKey meaning exactly what it does now.

The same substitution runs through BusinessApi, CompanyRepository and BusinessApi2. In those files the phone fields also move from getUserLevel to getPhone, and the city code moves to getCurrentCityCode. The comments here that mention the account key go stale and should be reworded. The origin argument "2" stays unchanged. I still need to check what getCompanyNo returns before login, since an empty or null value would reach these queries. A test should pin that each of the three requests carries getCompanyNo() in its company field.